The version comparison returns "server is newer" (1) for inputs such as local "1.0" against server "1.1.x", because it stops at the first differing segment. Any version string with a non-numeric segment should be reported as malformed (-2) wherever that segment sits, so callers never act on a bogus version.

Right now compareVersions walks the dot-separated segments once, parsing and comparing in the same loop. It returns 1 or -1 as soon as a segment differs, so a later bad segment is never parsed. With "1.0" and "1.1.x", the second segment gives 1 > 0 and it returns 1 before reaching "x". The -2 result only fires when the bad segment comes before any difference, as in "1.0" against "1.x".

I'll split the work into two passes. First I parse every segment of both arrays into int arrays of length max(local.length, server.length), padding missing positions with 0, and return -2 on any NumberFormatException. Only after that do I compare. Padding keeps "1.0" equal to "1.0.0". The empty-string cases are handled by the check above this code, which isn't touched. The test should add "1.0" against "1.1.x" expecting -2, and keep the existing equality, ordering and malformed cases passing.